In the weather details content, `invoke` copies `Unit.INSTANCE` into a local at the top and returns that local from its branches. The same pattern shows up in other callbacks. It adds noise for no benefit. The branches should simply return the unit value directly, and behaviour must stay exactly the same.

Right now `invoke` in WeatherDetailsContent reads `this.kind` and then stores `Unit.INSTANCE` in a local named `unitValue`, before it reads resources, locale and zone. The first branch returns that local after either emitting content or calling `composer.skipToGroupEnd()`, and so does the default branch that handles `ForecastData`. The local holds nothing but the singleton and is never reassigned, so it only adds an indirection a reader has to track. I'll drop the local and return `Unit.INSTANCE` at each return site. I'm keeping the singleton rather than returning null or changing the signature, because callers of a TriFunction probably expect a Unit result.

The same cleanup fits the callbacks that go with it: ForecastCacheWriter, `collectLatest` in DrawHelpers, and every return in DispatchAction. In `collectLatest` the suspension marker must still pass through unchanged, and DrawHelpers also loses an unused concurrency local. A test should check that both branches of `invoke` still return `Unit.INSTANCE`, including when the group is skipped.